Three meter screens misbehave. On the 6252A, the needle arrow never turns when readings arrive, so it does not follow the meter's switch position. The 6252A and 6612D screens leak their ding player and speech engine when their view is rebuilt or the screen is removed. In analysis mode the 6612D tries to plot an "ADJ" reading as if it were a number. Wanted: the arrow turns with the switch, sound resources are freed, and ADJ is displayed but never plotted.

Today initSource in both fragments calls MediaPlayer.create for the ding every time it runs, without releasing any earlier player. So each rebuild of the view, for example a detach followed by an attach, leaves an orphaned player. onDestroy only calls super, which means neither the player nor mSpeech is ever released or shut down. On the 6612D, the analysis branch returns early only for "OL", so an "ADJ" reading goes on to the unit update and addRecordItem. On the 6252A, the arrow degree never reaches the view, because the handler has no case that rotates mIvArrows.

The fixes are simple. initSource releases any existing mp before it creates a new one. onDestroy shuts down mSpeech, releases mp, and nulls both. I release in onDestroy rather than in onDestroyView because the speech engine belongs to the fragment and not to its view. The ADJ check sits next to the existing OL check. For the arrow, I handle MESSAGE_UPDATE_ARROW with a fill-after RotateAnimation that runs from degree to degree, so the test can read mToDegrees. The save paths in these fragments also get tidier clearing of the trace list, but those changes are separate from this work.

The tests need to pin down several things. With switch 7 and a unit other than W, the arrow's animation ends at 22.5 degrees. A detach followed by an attach puts the first player in the END state. Removing the screen ends the second player and shuts down the speech engine. An ADJ frame in analysis mode shows "ADJ" and "LUX". The sound check reuses the release helper and the playable-ding setup from the V1 tests, because Robolectric needs the ding media described before it will play it.